When a video is picked from the album via the home bar's capture button and shown in the preview screen, the camera page's Photo/Video/Live mode tabs are still visible on top of the preview. They belong to the camera page and should disappear while a chosen video is being previewed, as they do on a device. The capture test also has to stop expecting the Live tab to be laid out on the preview.

The capture job test currently picks a video from the album, finds the PreviewFragment in the media activity, and asserts that the back arrow, the next button, the music selector and the Live tab are laid out. That last check on tv_media_live pins down the wrong behaviour. The mode tabs sit in the media activity, not in the preview fragment, so they stay on screen when the preview fragment takes over. Probably the activity or the fragment switch needs to hide the tab row while the preview is up. That part of the app still needs a look to find where the tabs' visibility is managed.

In the test I drop tv_media_live from the laid-out views and keep cl_select_music there. Then I assert that tv_media_camera, tv_media_video and tv_media_live are each not shown. Checking isShown rather than one tab's visibility flag also catches the case where a parent container is hidden. It pins down all three tabs together, so hiding only Live would not pass. The class doc gains a note that the mode tabs are gone. The second pass after the publish form still reuses this preview check. I also need assertFalse imported.